A moving shape grob sometimes fails while being painted or queried. Its update thread can invalidate the cached area at any moment, so getShape() may return null and paint() may try to fill a missing area. A moving grob should always yield a usable shape and paint reliably.

Today updateArea() checks whether area is null, rebuilds it from shape and transform, and returns nothing. paint() and getShape() then read the area field again. Between the rebuild and that read, the update thread (its updateHook clears area) can set the field back to null. paint() then passes null to fill, and getShape() returns null. Neither field is volatile, so the painting thread may also see stale values. I'll make transform and area volatile. I'll have updateArea() read area once into a local, rebuild if that local is null, and return it. paint() and getShape() then only use the returned reference and never re-read the field. A lock around every access would also work, but it would tie the update thread to the paint thread for no gain. A stale area for a single frame is fine.

The test should start a disc moving with a speed and a fill colour. Then, for about 300 ms, it should repeatedly assert that getShape() is non-null and call paint() on a BufferedImage graphics, so the race is likely to come up.